When the app opens from a scheme link, home schedules the navigation after a short delay. If the screen pauses or is disposed before that delay ends, the navigation is cancelled and the link is lost. The link should open on the next resume instead.

In the TYPE_SCHEME branch I copy pendingUrl into pUrl and schedule navigateToUrl on a 400 ms delay on the main thread. I keep that in routerDisposable so dispose() can cancel it. Straight after the when block I clear pendingUrl and launchType for every path. So if dispose() cancels the delayed Single before it fires, nothing is left to retry, and the next resume has no pending link. The capture of pUrl only made sense because the field was wiped at once.

I'll move the reset for the scheme case into doOnSuccess, just before navigateToUrl, so the state clears only when navigation actually runs. The shared reset then skips the case where launchType is TYPE_SCHEME and pendingUrl is non-null. Every other case still clears the same way. Another option is to re-store the URL on dispose, but dispose may not know the state, so that is messier.

Edge case: resuming again while the first delay is still pending could schedule twice. I should check whether routerDisposable is disposed or overwritten at resume.

A test should show that cancelling before the delay keeps the URL, and the next resume navigates once. After a successful navigation, a later resume must do nothing.